The runtime helpers for logic blocks do not build cleanly right now, and the inspection lists they return for document sources and variables give bare values with no names. That makes it hard to tell which entry belongs to which source or variable. Each entry in both lists should be a document keyed by its source or variable name and holding that source's data document or that variable's value. The "$" source and the "this" variable should still be left out. The unwrapping of component values in the data-type conversion and the expression right-hand-side check should keep working exactly as it does now.

The two inspection helpers near the end of the class already filter on DOLLARS and VARIABLE_ID_THIS. As far as I can tell, neither name is declared in this class. So I plan to add both as private constants next to the other names at the top: "$" for the document source and "this" for the variable, with a short comment saying these are the entries the lists leave out. Today each source maps through dsnProvider.getDSN(dsn).getJsonValue() and each variable through entry.getValue().getJsonValue(). That probably does not match what those objects offer now, and the output loses the name either way.

Instead, I will build one Document per entry. For a source, I use the DSN name as the key and getDataDocument() as the value. For a variable, I use getName() and getValue(). I prefer this to returning a map, because callers already get a List, and a single-key Document keeps the order and the name together with no new type. For the variables, I take the key from getName() rather than the map key. They should normally agree, but that is worth a check. A null dsnProvider or a null variable map still yields an empty list, and a variable whose value is null becomes a Document with a null value rather than being dropped.

Separately, the casts in the "not used" conversion path and the RHS-null check use Component<?>. Component is probably not generic here, so I will cast to the raw Component and leave the logic untouched. Tests should pin down four things: "$" and "this" never appear; each entry's single key equals the source or variable name; the value is the data document or variable value; and a component holding null still raises EXPRESSION_RHS_NULL. Callers that read these lists probably need a look too.